Several Robolectric test classes each carry their own copy of the "build the activity, set it up, then let the main looper idle" step, and some also repeat dialog-answering and custom-data parsing. The copies drift apart. The screen-opening step should be shared, so every test opens screens the same way.

HistoryScreensTest has its own static `open(Class<T>)`. It calls `Robolectric.buildActivity(screen).setup().get()` and then `TestUser.idle()`. RowActionsTest does the same thing inline in `clickFirstRow`. The Launch class spells it out a third time, with `shadowOf(Looper.getMainLooper()).idle()`. TestUser is already the shared helper for `signIn`, `idle` and `hoursAgo`, so `open` belongs there as a public static method. Each test can then import it statically, the same way it imports `signIn`. I could have left `open` in HistoryScreensTest and had the others reach into that class. That would tie unrelated tests to one another, so I won't.

In this file, all that is added is the static import of `TestUser.open`. The local method and the now-unused `Robolectric` import go away. The call sites stay exactly the same, because the signature and behaviour are identical. Other test files move to the shared helper in the same way. The existing history-screen tests should pass unchanged, and that is the real check that nothing in the way screens open has shifted.